Several camera- and intent-related call sites carry opaque local names such as `camiIntent`, which makes it harder to see what is being wrapped for the camera permission check. Rename the local intent in the buy-guide flow to say plainly that it is the camera intent, with no change in behaviour.

In the buy-guide activity the branch that opens meal capture stores the yate-dish flag under the current user's token, then builds a capture intent from `JSQPicCaptureActivity.createIntent(this, date, type)` and keeps it in a local called `camiIntent`. That intent is then passed to `CheckCamPermissionActivity.createCameraIntent` and the result is started. `camiIntent` is a truncated, unclear name that sits next to the clearer `captureIntent`. I only want to rename it to `cameraIntent`, so the two locals read as the inner intent and its permission-checking wrapper. I'm choosing a plain rename over inlining the call so the existing comment about wrapping still sits between two named steps.

The same tidy-up is going into sibling call sites, such as the non-VIP main activity and the dish-introduce scanner. Nothing about ordering or arguments changes here. The flag is still set before the camera starts, and the same `date` and `type` are forwarded. No new test is needed beyond existing coverage that this branch still launches the permission wrapper around the capture activity.